The search fragments no longer compile: FindContentActivity now exposes the search keyword as a Kotlin property, and the result adapter exposes selected text and highlighting as properties rather than Java-style setters. The author search page must read and apply these correctly.

In FindAuthorFragment, search(page) reads the keyword by calling getKeyWord() on the host activity, cast to FindContentActivity. When real results come back instead of recommendations, it calls adapter.setSelectText(request.keyword) and adapter.setHighLight(true). The activity and the adapter are probably moving to Kotlin-style properties. If keyWord is a plain property and the adapter has a Boolean isHighLight, Kotlin won't generate the old accessor names in a form that resolves here, so these calls break. The fix is to use keyWord, selectText = and isHighLight = directly. No wrapper methods get added.

The behaviour should stay the same. The cast to FindContentActivity still throws if the host is a different activity. Highlighting still applies only on the non-recommendation branch. The paging with limit 10 is untouched. FindTypeFragment and FindBookFragment need the same edits. FindBookFragment also needs !! on the nullable books and recommendBooks fields. A check should confirm that the author results highlight the searched keyword and the recommendations do not.